The moments-by-date screen does redundant work and has a fragile save path. When grouping a photo, it parses the same date string twice. When saving a downloaded picture to the gallery, it rebuilds the file path by gluing the folder and file name together, instead of using the file the download reports. This is part of a wider cleanup.

When a photo is grouped, its date prefix is parsed by DateUtils2.parseDate twice, once for the "yyyy" year and once for the "MMM dd" day. I'll parse it once into a local Date and format both strings from it. Behaviour is unchanged, since both calls received the same substring. The existing catch still covers a parse failure, so a short or malformed date is handled as before.

In the download callback, saveToGallery receives new File(dir + fileName). That plain string concatenation only gives the right path if dir already ends with a separator. The callback already passes in the downloaded File, so I'll use that directly. This also keeps the save step pointing at wherever the downloader actually wrote, rather than a second guess at the path. The fileName argument stays as it is.

A test should check that the saved file is the same one onDownloaded delivers, and that grouping by year and day still merges photos taken on the same date.